Other parts of the game, and the tests that drive it, refer to a cage's data by names it does not have. They look for the item list as shopItems, the pack lookup as themeEntries or itemsByPack, and the owner as ownerId. They also read flags for whether scrolling is on and whether a feed reward can be claimed. Cage should answer to all of these so that code resolves and runs against the same underlying data.

Cage keeps its items in `items` and its lookup in `lookup`, and parseFull stores the owner in `userId`. Callers elsewhere use other names for these. I plan to add plain public fields that point at the same objects rather than copies. In both constructors, after the existing setup, I assign `shopItems = items` and `themeEntries = itemsByPack = lookup`. In parseFull, right after `userId` is read, I set `ownerId`. Fields are simpler than renaming and leave current callers alone. UserData is getting the same kind of aliases, so this keeps the two classes consistent. `scrollEnabled` and `feedRewardAvailable` start as true.

One risk: these are references captured at construction time. If anything later reassigns `items` or `lookup` to new objects, the aliases go stale. I still need to check whether any code path does that. In the JSON constructor, parseFull may not run, and when it doesn't, `ownerId` stays null. A test should confirm that a parsed cage gives back the same list and map through each name, and that `ownerId` equals `userId`.